The Airship setup in ZeroAutoPilot relies on opaque members like pushManager.s.g(), airship.a_4, pushManager.n and tracker.g(). Nobody can tell what these calls do, and they break easily. The startup sequence should use the SDK's readable public API and keep the same behaviour.

Today the autopilot enables user notifications and then calls pushManager.s.g(). It assigns the app's analytics through airship.a_4 and the push listener through pushManager.n. When the advertising ID tracker is enabled it calls tracker.g(). It is unclear from the names what these members are. From the surrounding comments, the intent is to refresh the channel registration after enabling notifications, to replace analytics and the notification listener with the app's own, and to start ID tracking. So I map them to airship.channel.updateRegistration(), airship.analytics, airship.pushManager.notificationListener and tracker.start().

I keep the order the same: enable notifications, update the registration, then swap handlers. The opted-out check before starting the tracker still needs to guard start(), with the warning kept. The lazies are still read with .value. I still need to confirm that analytics and notificationListener are assignable on this SDK version, and that this file compiles against these names. A test should check that, after takeOff, the Airship instance holds the app's analytics and listener, and that the tracker starts only when it is enabled.